The CSJ interstitial (full-screen video) ad module is hard to read because its names describe the wrong things. The constructor's ad position id is called `splash`. The load parameters are `pIdS` and `placeHolder`, although they are the ad position id and the DCloud ad id. The loaded ad is stored in a field named as if it were a native express ad, yet it is a full-screen video ad. The load callback's parameter also shadows that field. Please give these clear, accurate names, in line with the sibling CSJ modules, without changing behaviour.

Today `loadReward(String pIdS, String placeHolder, ...)` copies `placeHolder` into `mDcloudAdid` and `pIdS` into `mAdpid`. It rejects an empty `pIdS` with -9999 and the adpid-null message. The constructor takes its id as `splash`, which suggests a splash ad, not an interstitial. The loaded ad is kept in `ttNativeExpressAd`, which is typed `TTFullScreenVideoAd`. `showReward` calls `showFullScreenVideoAd` on it and then nulls it. `onFullScreenVideoAdLoad` receives a parameter with the same name as the field, so it has to use `this.` to assign the field. Nothing here is broken. The names just mislead anyone tracing where the ids go or what kind of ad is held.

I'll rename the constructor and load parameters to `adpid` and `dcloudAdid`, matching the fields they feed. I'll rename the field to `ttFullScreenVideoAd` after its real type. In the callback I'll call the parameter plain `ad` so it no longer shadows the field, and the assignment no longer needs `this.`. I could keep the callback parameter as `ttFullScreenVideoAd` and keep the `this.` qualifier. That would bring the shadowing back under the new name, which is the confusion I want gone. Java parameter names don't affect overriding or callers, so the `IRewardModule` and `TTAdNative` signatures still line up.

The rename has to reach every use of the field: `showReward`, `destroyReward` and the load callback. Missing one would leave a compile error or, worse, a stray reference. For the constructor parameter I need to check whatever else in the constructor body reads it and update that too. The sibling full-screen ad module has the same `pIdS` and `placeHolder` parameter names, so it should get the same rename to stay consistent. Other CSJ handlers with similar naming leftovers are probably worth tidying alongside.

Since this is meant to be behaviour-neutral, I'll keep the logic paths exactly as they are. The load result is reset before the early returns. The empty-adpid check still returns -9999. A null ad in the load callback still reports -20001 with an empty message and stores nothing. `showReward` still drops the ad after one show and, if nothing is loaded and a listener exists, reports the load-first error. I'm not touching the existing comments on those branches, since they still describe the code correctly.

A test should fix the behaviour that must survive the rename. An empty adpid gives -9999 through the listener. A successful load callback makes the next `showReward` show the ad, and a second `showReward` without reloading reports the load-first error. `destroyReward` followed by `showReward` also reports that error. A null ad in `onFullScreenVideoAdLoad` produces -20001 with an empty message. It should also check that the ids passed to `loadReward` end up in `mAdpid` and `mDcloudAdid` the right way round, since keeping that mapping correct is the point of the new names.